The composable entry points in ReaderComposables, and every lambda wrapper that re-invokes them on recomposition, type their composer parameter as the opaque `I.o_2`. The public Compose runtime type is `Composer`. Because of this mismatch, these functions don't read as ordinary Compose code, and the wrappers cast to a type that nobody can recognise. The wanted outcome is that all of these composer parameters and casts use `androidx.compose.runtime.Composer`, with behaviour unchanged.

Right now each small wrapper class in this file takes the untyped `composer` argument it receives, casts it to `I.o_2`, and forwards it. This covers BlobLambda, GradientCardLambda, PlatformBadgeLambda and SearchFieldLambda, each implementing `Function2<Any?, Any?, Any?>`. They call the matching `ReaderComposables` method and pass `I.u_2.V(changed or 1)` along with the defaults mask where there is one. The `ReaderComposables` signatures are moving to `Composer` for BackgroundBlobs, Blob, IconWithText, GradientCard, PlatformBadge and SearchField. Once they do, a cast to `I.o_2` no longer matches the parameter type, so these call sites have to change with them. That is a compile fix as much as a cleanup.

The fix is to replace the cast at each call site with `Composer` and touch nothing else. Inside the composables, the code still downcasts to `I.s_2` (`composerImpl = (I.s_2) composer`). That means the runtime object passed in has to be both a `Composer` and an `I.s_2`. I'm assuming `I.s_2` implements `Composer`, and that needs a quick check, because a mismatch there would only show up as a ClassCastException at runtime. I'm deliberately leaving the `I.u_2.V(...)` flag handling and the `U.r_2` modifier types alone. Renaming those would widen the change without any need.

The same edit has to be made in the other dispatch lambdas that forward to these functions, such as AiReadLambda and PanelComposeLambda. It also has to be made in whatever declares `TitledCard`, `NoteContentView`, `AccountScreen`, `categoryNameDialog` and the recompose helpers. Otherwise those files stop compiling. A test should drive each wrapper's `invoke` with a real composer and check three things: the target composable runs, `Unit` is returned, and the changed flags arrive with the low bit set, for example 4 becoming `V(5)`.